The shared click listener still refers to fields on the IGMP snooping settings screen and the port detail screen by names those activities no longer use, so it no longer builds against them. It should use the activities' current field names while the version picker and the port selection bar behave exactly as before. Those two screens depend on this listener.

In ViewClickListener, the IGMP snooping branch opens the V2/V3 PickerDialog only when isEditable is true and both igmpSnoopingSwitch and querierSwitch are checked. It preselects the version from versionText. The port detail branch hides selectButton with visibility 8 and shows selectionLayout with visibility 0. The activities now probably name these fields editable, swIgmp, cbOverride, tvVersionDetail and selectLayout. The neighbouring listeners are being moved to the same naming: SwitchToggleListener uses deviceIgmp, refreshViews and markModified on the IGMP activity, and PhotoNoteEditBindingImpl uses flagAdd, filename, imageUri and presenter. So the fix is to point this listener at the real field names. Putting the old names back as aliases on the activities would leave two names for each piece of state.

I am only renaming, so the logic stays as it is: the same three-part condition, the same version array, the current text passed to show(), and the same two visibility calls. The querier check now reads cbOverride, so I need to confirm that field really is the querier checkbox the comment describes. Other cases in this listener may still use old names, and those need a look. A test should check that the picker opens only when all three conditions hold, that it preselects the displayed version, and that the select button and selection bar swap correctly.